Two edge cases in the text helpers go wrong. A one-row gradient fails, because the row weighting divides by zero. Wrapping a forced-break ('|') line that has no usable space puts the break marker back anyway, which probably produces a stray break. Both should render sensibly.

The gradient loop weights color1 by height * (height - 1 - i) / (height - 1). For height 1 that divisor is zero, so the call throws instead of drawing. I want one row to simply take color2. Clamping the divisor to at least 1 gives color1Level 0 and color2Level 1. Every other height keeps exactly the same weights, so the 5, 3, 2, 1, 0 example still holds. Special-casing height 1 with an early branch would also work, but the clamp keeps one code path. A height of zero never enters the loop.

In the wrapping loop, as soon as a forced-break line is too wide, '|' is prepended to partial, before anything checks whether lastIndexOf(' ') found a space to break at. When breakLocation is -1 or 0, no words actually move out, so re-adding the marker probably injects a wrong break. I'll only restore it when breakLocation is at least 1. Tests should cover a height-1 gradient, and a forced-break line too wide and without spaces.